The post details screen's fragment is hard to read and maintain. Many of its callback methods have opaque names such as _lambda$onViewCreated$6 or _lambda$null$20. One method, onLoadingChanged, is misleading: it actually fetches the post or photo thread. The small callback classes that call into the fragment use equally meaningless names like obj, flag, bool and z. I want every one of these methods and parameters to have a name that says what it does, with the screen's behaviour left exactly as it is. That way the next person can follow the load, bind, error and click paths without reverse-engineering them.

Right now the fragment holds a group of package-private and static methods. The Rx functions and click listeners in the same package call them, and nearly all of them carry names that say nothing about their role. The worst case is onLoadingChanged. It sits next to onRefreshingChanged, yet it does not react to a loading state at all. It picks fetchTimelinePhotoThread or fetchTimelinePostThread depending on isPhotoPost and reports a view when reportView is true and the owner is known. Its error fallback goes through ErrorFallbackFunc into a static method that logs and returns Boolean.FALSE. Someone reading the screen has to open every helper class to work out which method is the binder, which is the first-load hook and which is the share action.

I will name each method after what its body does. The fetch becomes loadDetails and its error fallback becomes onLoadError. The briefcase consumer that collects hidden content ids becomes onBriefcase, and its static error logger becomes logBriefcaseError. The binder that toggles hiddenLayout becomes bindDetails. The hook that posts a RefreshRunnable when scrollToComments or openKeyboard is set becomes onFirstDetails. The runnable's target becomes focusOnOpen, and the matching error path, which turns off refreshing and shows a user error, becomes onFirstDetailsError. The rest follow the same rule: ownerUpdatesOf for the attendee-updates mapper, startShareChooser, doNothing for the empty Action0, openPhotoFullScreen, and onRetryClicked. I considered inlining the helpers as lambdas instead. That is a bigger structural change, and it would alter which objects hold a reference to the fragment. Renaming in place keeps the call graph identical and keeps the change reviewable.

The static methods stay static. Some handlers depend on that: OnCreateErrorHandler and NoOpAction call them without holding the fragment. Every caller class has to move to the new names in the same change or the build breaks. While I am in those classes, I will rename their parameters and fields to match the fragment's vocabulary. ErrorFallbackFunc's flag and bool become reportView. OpenLinkClick's z and flag become forceReload. The various obj and value arguments become details, error, intent or briefcases. Naming forceReload makes something visible: onRetryClicked ignores it and always calls loadImage with true. That deserves its own look, separate from this rename.

There is one small cleanup in onBriefcase. The loop casts each element to ContentHideBriefcase and then casts its attrs again to ContentHideBriefcase.ContentHideAttrs before reading contentId. If attrs is already declared with that type, the inner cast is redundant. I still need to check the field declaration before I drop it. If attrs turns out to be a wider type, the cast has to stay. The loop's handling of a raw List is unchanged: elements of other types are skipped by the instanceof check.

Edge cases stay as they are. PostDetailsBooleanHandler still passes the emission to loadDetails as a Boolean without unboxing it, so a null still fails only where loadDetails unboxes reportView. RefreshDetailsHandler still passes a null TimelineDetails through to onFirstDetails, which does not touch its argument. I do need to search the project for any reflection, string lookup or keep rules that mention the old method names, because a rename would silently break those. The first place to check is probably any shrinker configuration.

For tests, behaviour is what needs pinning down. Loading a post versus a photo should hit the matching provider method. A load error should yield false and stop the refresh indicator. Hidden ids from the briefcase should hide the content even if the viewer owns it. The share intent should open a chooser, and the first details should trigger focus or scrolling only when one of the flags is set. Each of these should behave identically before and after the rename.